The splash scene still switches scenes and waits for loading through the listener's own scene manager, while the other scenes are moving to one shared way of changing and checking scenes. Startup must still go splash, then presentation, then main menu, without the splash getting ahead of loading.

Right now SceneSplash calls listener.sceneManager.showScene("ScenePresentation") when it finishes. It only starts its splashes once listener.sceneManager.isLoading() is false. Other scenes reach the same job through host.sceneManager, app.sceneHub, hub.sceneFiles or hub.sceneNavigator, and they are all moving to hub.mainScene.setScene. So the splash should use the same hub: hub.mainScene.setScene for the switch, and hub.mainScene's state for the start check. I'm not adding another wrapper around the old manager.

The start condition is the delicate part. The old check meant "loading is done". I am writing it as !hub.mainScene.isReady(), which reads as the opposite. SceneBoardReset now uses isReady() where it used to check isTransitioning(). So I still need to confirm what isReady() actually reports before I trust the guard. Nothing else in the splash depends on the old manager. A test should start the real listener and check that the scenes come up in order: splash, presentation, main menu. It should also check that the main menu has the actors it looks up by name.